The API layer tests confirm that a wrong password is rejected at login, but nothing checks that redeeming a bogus invite code is rejected too. Extend the negative-path coverage so an invalid invite code is confirmed to fail, catching regressions in how redemption reports errors.

ApiLayerTest has wrongPasswordGivesNoValidUser, which calls the login helper with a bad password and asserts the returned creds are not valid. Invite-code redemption through UserApi has no negative test, so a backend or client change that makes a nonsense code look successful would slip by. Both cases are "bad credential input is rejected", so I fold the new check into the same test and rename it wrongPasswordOrInviteCodeFails rather than adding a separate test that needs its own setup.

I build UserApi with Dispatchers.IO, like the other API classes here probably are, call redeemInviteCodeAsync("000000") and await inside runBlocking. The test should only assert that the result is a Result.Failure, not a particular error message or code, because the exact error may change. "000000" is probably never a real code, but that still needs a check against the test backend. The file needs a UserApi import; Result and assertTrue presumably resolve already.